In ElementCell and its parent BoardCell, the GameController is held under the name "resources", which hides that it also handles touches and busy state. Inset values have unclear names like ratioO, padding2 and padding3. Rename these for readability, with no change in behaviour.

BoardCell keeps the GameController in a protected field called resources. Its onTouchEvent asks it isBusy, handleCellTouch and selectedCell, so it is clearly the game controller and not just an image store. ElementCell inherits that field and also names its constructor parameter resources. It calls getElementImage on it in the constructor for the TRANS background and in setElementType for every non-EMPTY type. Once BoardCell's field and constructor parameter become controller, ElementCell has to follow. Otherwise the reference in setElementType breaks and the parameter name stops matching. In the same pass I rename ratioO to defaultImagePadding and the onDraw locals padding2 and padding3 to backgroundInset and imageInset.

This is a pure rename. No logic moves, and the EMPTY check still clears the image. Because ratioO is public static and resources is protected, other subclasses or callers of ratioO, resources or selectedCell still need a look. Existing behaviour tests should pass unchanged. One worth pinning is that a cell created as EMPTY has no image and a non-EMPTY type gets its element image.